Chat-type checks in FriendSelectPresenter use bare numbers: 99 for a Zhiyin FAQ message and 0 for plain text. Readers can't tell what these mean, and they can drift from the codes used elsewhere. The checks should use the named chat-type constants, with behaviour left the same.

Right now FriendSelectPresenter tests messages.getType() against 99 to spot a Zhiyin message. It parses the data with Gson into a Zhiyin and builds "FAQ:Q \n\nA" text from it. Then it sets the type to 0 before cloning for each recipient. Only comments in this file say that 99 means Zhiyin and that 0 means text. Both codes also appear in SelectSessionPresenter's forwarding path and in SessionPresenter's preview switch. A typo in any one of those places would go unnoticed. I'll swap the literals for DBChat.TYPE_ZHIYIN_ITEM and DBChat.TYPE_TEXT, the same names I'm using in the other presenters. I'm not pulling the conversion into a shared helper: that would change structure, and the goal here is readability only.

The risk is that a constant's value differs from the literal it replaces. I need to check that TYPE_ZHIYIN_ITEM is 99 and TYPE_TEXT is 0, and that DBChat is imported in this file. The null/empty Zhiyin early path stays as it is. A test should forward a type-99 FAQ message and assert that each recipient copy has type 0 and the "FAQ:" text content. It should also check that other message types pass through untouched.